The error-type enum nested in ContentException is being renamed to ErrorType2. Every place that still refers to ContentException.ErrorType, such as the catch blocks in the bookmarks container activity, its downloads subclass, the config parsers, the menu view and the image fragment, will stop compiling. Those call sites need to refer to ContentException.ErrorType2 instead. Error reporting must keep behaving exactly as it does today: each caught Throwable is still wrapped in a ContentException of the EXCEPTION kind, tagged with the same log tag, carries the same internal exception, and goes to ReaderManager.reportError.

Nearly every lifecycle method and callback in BookmarksContainerActivity wraps its body in a catch of Throwable. Each catch builds a ContentException from ContentException.ErrorType.EXCEPTION and a log tag. Most use LOG_TAG3. The progress-bar listener callbacks inside the loading flow use getLogTag(). The catch then attaches the Throwable with setInternalException and hands the result to ReaderManager.reportError. These catches sit in the observer add, enable, disable and remove calls, the tab and view pager setup, content updates, action mode handling, the delete-all dialog and the reader class lookup. The same pattern appears in the subclasses and in the Kotlin parsers. The Kotlin code uses the three-argument constructor that takes the throwable directly.

The need is purely a naming one. The nested enum type on ContentException is becoming ErrorType2. Any reference to the old name no longer resolves. The constant I rely on, EXCEPTION, probably keeps its name in the renamed type, so each call site only needs its type qualifier changed. I should still confirm that on the ContentException side before touching callers.

I considered keeping the old name alive, for example as a deprecated alias. Java has no type aliasing for nested enums, though. A second enum would split the error kinds into two incompatible types, and the ContentException constructors would then need overloads for both. I also considered pulling these dozens of identical catch blocks into a shared helper, since the repetition invites it. That would mix a behavioural refactor into what should be a mechanical rename. It could also change which log tag each site reports, because some sites use LOG_TAG3 and others use getLogTag(). The comments note that getLogTag is static and binds to the declaring class, which a helper could easily get wrong. So I am leaving the structure alone and only changing the type name at each site. The local variable stays typed as the enum and is still called internalError.

Edge cases are mostly about completeness. One file reaches the constant through a static import of ContentException.ErrorType.EXCEPTION rather than a qualified name. That import has to point at the new nested type, or the bare EXCEPTION references break. I also need to check that both constructor shapes accept the renamed type: the two-argument one with a tag and the one that also takes the throwable. The callbacks nested deep inside the loadReader path and the progress-bar listeners are easy to miss, so I will search rather than eyeball.

Beyond this activity, the rename has to reach PSDownloadsContainerActivity, ReplicaConfigParser, EditionsConfigParser, WidgetsConfigParser, the WidgetsConfig push extension, LoadDownloadedEditionContentListener, PublishedEditionsModel, PSMenuView, ImageFragment and the SDK entry class with the static import. A project-wide search for the old qualified name should turn up any remaining references. Code that uses other ErrorType constants, or switches on the type, also needs a look.

Testing is mostly that the project compiles with no references to the old name left. Beyond that, a test should force one of these catch paths, for instance by making the action manager throw during observer registration. It should then assert that reportError receives a ContentException whose type is EXCEPTION, whose tag is the expected one and whose internal exception is the thrown Throwable. A similar check on a getLogTag() site in the downloads subclass would pin down that the tag each site reports is unchanged.